On the action management screen, scrolling to the bottom of a search result pages on with the full, unfiltered list. Actions that do not match the search get appended below the matches. Once a search is shown, loading more should keep returning only matching actions, or report that there are no more. A plain pull-to-refresh should still go back to the unfiltered list.

Today onSearch calls getAuthorAction("", searchKey) with the key, but onLoadMore always calls getAuthorAction with the adapter's last item id and null. So the second page of a search is requested as a plain list page, and non-matching rows follow the filtered ones. mIsSearching cannot serve as the memory here. It is set only after the search request goes out, and the response handler resets it to false after every successful response. By the time the user scrolls, it is already false. Its job is to let one response know it answers a new search, not to say which filter is active.

So I will keep a separate field, mSearchKey. onSearch sets it to the key, onLoadMore passes it in place of null, and onRefresh clears it to null before its plain request. A new search simply replaces the key. If getLastItemId() is null, load-more still sends nothing. I also need to reword the comment beside the mIsSearching reset, because a load-more may now carry a search key, and the flag only means "not a new search". The test should search for a key that matches fewer rows than a full page, scroll to the end, and check two things: the "没有更多社会活动" toast appears, and the row count does not grow. It should also check that refresh afterwards still restores the whole list.